The colour getters in the Block data class all call parseColor with a forced non-null assertion, even though each call only happens after isValidHexColorCode has accepted the same value. The equals override also names its parameter differently from the one it overrides and casts to a nullable Block only to force it back to non-null. This produces compiler warnings and leaves crash-prone assertions that hide intent. The colour logic and equality should read cleanly and avoid these assertions. Colour results, fallbacks and equality by id and style must not change.

Every colour accessor on Block follows the same shape. It checks a nullable hex string with isValidHexColorCode, and if that passes it calls parseColor on the string with a `!!`. The rest of the branch is a fallback. For background, text and accent colour, that fallback is the SectionConfig default when it is non-zero, with a further step after that. For accentTextColor it is the AppConfig default, and for the rest it is a fixed colour such as Color.BLACK, Color.WHITE, Color.GRAY or a grey parsed from a literal. The bar colour lookup by position does the same for barColorPrimary, barColorSecondary and barColorTertiary. The `!!` exists only because the compiler was not told that a passing validation implies a non-null string.

Removing the assertions depends on smart casting through isValidHexColorCode. I need to confirm that this function declares a contract saying a true result implies its argument is non-null. If it does, the compiler treats each field as a String inside the true branch. The `!!` then becomes redundant and triggers warnings. If the contract is missing, the plain calls will not compile. That outcome is better than a silent runtime assertion, because it catches any future change to the validation that lets null through. I am not adding local vals or safe calls with `?.let`. Those would repeat the fallback or change the shape of a dozen nearly identical getters, while the contract gives the same guarantee once.

For equals, the override names its parameter `o` while Any.equals names it `other`. Kotlin warns about this mismatch because named arguments would bind differently depending on the static type. I am renaming it to `other`. The existing check compares javaClass values after a null test, so after that point the value cannot be null. Casting with `as Block` instead of `as Block?` then removes the need for `block!!`. The comparison still uses only id and style, and hashCode stays on the same pair, as the comment above the override requires.

Behaviour should stay identical in every case. A valid string parses as before. A null or malformed string falls to the same fallback as before. Blank strings, strings without a leading hash and wrongly sized values go wherever isValidHexColorCode sends them today, and I am not changing that function's acceptance rules. In equals, comparing against null, a different class or the same instance returns what it did before.

Nothing else in the file needs to change for this to build, beyond confirming the contract on isValidHexColorCode. No callers of the getters are affected. The public names and types of the getters are unchanged, and equals keeps its signature apart from the parameter name. Some callers may pass that argument by name, which is probably rare. Any such call would have used `o` and would need updating, so that is worth a quick search.

Tests should cover each colour accessor for three cases: a valid hex value parses to the expected int, null gives the documented fallback, and an invalid string also gives the fallback. For the three section-backed colours, a test should also check that a zero SectionConfig default moves on to the next step. For the bar colours, positions 0, 1 and 2 should each be tested with valid and missing values. For equality, two blocks with the same id and style but different titles or colours should be equal and share a hashCode. Blocks that differ in either id or style should not be equal. Comparison with null or with another type should return false.